The game view says it listens to sensors, but it never actually receives accelerometer readings. That means tilt control can't work. When the accelerometer option is switched on, the view should get accelerometer events while it is running. It should stop getting them when it is paused, so the sensor isn't draining the battery.

MyGLView implements SensorEventListener, but it never gets a SensorManager or a sensor, and it never registers itself. Its callbacks can't fire. The game already has a MyConsts.ACCELEROMETER switch, so I look up the SensorManager and the default TYPE_ACCELEROMETER sensor only when that switch is on. I do it in the constructor, before the renderer is set up. When the switch is off, mSensorManager stays null, and that null is the only guard I need later. I still need to check that mSensorManager and mAccelerometer are declared as fields.

I register in onResume with SENSOR_DELAY_GAME and unregister in onPause. That ties the listener's lifetime to the view's pause and resume, which should follow the activity. Registering once in the constructor would keep the sensor running in the background. A device with no accelerometer returns a null sensor, and I pass that straight to registerListener; I still need to check how that behaves. A test should pin down three things: a listener is registered after resume, it is gone after pause, and a simulated accelerometer event reaches the game.